Editing a car's details covers the owner name, frame number and colour, but nothing checks the vehicle type. If a user picks SUV instead of the current five-seater, the car info screen should show SUV on return, and this should stay guarded against regressions.

The existing car info test opens the edit screen from the info screen and checks that it is prefilled with the owner "孙有卡". It then types a new name and frame number, picks a colour through ColorSelectDialog, and saves. After a pause and resume of the controller, it waits until tv_carinfo_owner reads "孙改名". The type radio group is never touched, so a save or reload that drops the vehicle type would go unnoticed.

I will record the starting value first: tv_carinfo_seats on the info screen should read "五座" before any edit, so that a later "SUV" proves something actually changed. On the edit screen I will assert that rb_type2 is labelled "SUV" before clicking it. That pins the click to the intended option rather than to whatever sits at that position. After resume, I assert on tv_carinfo_seats only once the owner has refreshed. The owner check probably shows that the reload has finished, though whether the type comes in with the same reload still needs a look. Checking the button label before pressing it also matches how the neighbouring yesterday-button test checks rb2 before using it.